The Zalre Rio generation use case has fallen out of step with the rest of the library. The request, state, entity, network request model, error types and user-ID accessor it depends on have been renamed or reshaped, so the use case no longer matches them and the module fails to build. The controller already builds the use case request under its new name and fields. The use case needs to line up with these current shapes so that generation and token checks work end to end again. What it does at runtime must not change: the same flow of states, the same stored record, and the same outgoing request.

Today the use case takes a `GenerateZalreRioRequest` in both `checkUserToken` and `generate`. It emits `GenerateZalreRioState.Success(correlationId = ...)` and stores a `ZalreRioGenerationEntity` with `correlationId` and `generationDateTime`. In `getSignedUrlOrError` it gets the user ID through the `EventBoxFacade.userId` property. It builds `ZalreRioRequest` from `videoId`, `inputImage`, `token`, `operationName` and `body`, and it maps an auth failure to `GenerateZalreRioError.AuthError` with a `type` argument. The code around it has moved on. The controller now imports `GenerateZalreRioUseCaseRequest` under the alias it uses and fills `appID`, `appPlatform` and `videIds`. It also calls `generate(useCaseRequest = ...)`, which only works because the parameter is already named `useCaseRequest`. The other use cases in the same family are being aligned the same way, with `correlationID`, `createdAt` and an explicit null generation context on their entities. So the problem is a set of stale references, not a logic bug.

I'm going to update each reference to its current name and leave the control flow alone. In `checkUserToken` and `generate`, the request parameter type becomes `GenerateZalreRioUseCaseRequest`. `Success` now takes `correlationID`. The entity is built with `correlationID`, `createdAt` from `System.currentTimeMillis()`, and `zalreRioGenerationContext = null`, matching how the cosplay use case passes a null context. In the signed-URL helper, the user ID comes from `EventBoxFacade.getUserId().first()`, which still suspends until the first value arrives. The body reads `request.videIds` into `videIds`, and each person maps `inputImageCount` onto `inputImageCount`. The outer request uses `appID`, `operationType`, `invoiceToken` and `zalreRio`. The auth error is built with `authErrorType`. The spelling `videIds` is odd, but it is what the request and body types use now, and the controller uses the same name, so I'll follow it. Adding compatibility aliases for the old names would be the other option, but the controller and its sibling use cases have already dropped those names, so aliases would only preserve confusion.

There is one real risk. `ZalreRioRequest` goes through `Gson().toJson`, so renaming its Kotlin fields changes the JSON keys unless the model pins them with serialized names. I still need to check the model class. If it relies on default naming, the server will now see `operationType`, `invoiceToken` and `zalreRio` where it used to see `operationName`, `token` and `body`, and it may or may not accept that. The same question applies to the `Person` fields and to `videIds`.

The existing edge behaviour stays as it is. `fileKey` still comes from `request.people?.first()?.files?.first()?.name!!`, so a null or empty people or files list throws. The generic catch then reports that as a `Failed` state. A null correlation ID still raises `GenerateZalreRioError.Error`. The entity is inserted only after the work before it succeeds, so a failure leaves no row. I also need to check the DAO and any migration that handles the renamed entity columns and the new context column, and the state consumers that read `correlationID`.

Tests should cover several things. A successful `generate` should emit `Initial`, then `Success` carrying the correlation ID, and store one entity with a null context and a `createdAt` timestamp. `checkUserToken` should emit `Success` with the signed URL's correlation ID. An auth failure from the signed-URL repository should surface as `Failed(AuthError)` with the error type kept in `authErrorType`. A missing people list should produce `Failed`. A test should also capture the JSON request body and assert its exact keys, so any wire-format change is caught on purpose rather than by accident.